In the friends list adapter, the cell-building code in getView is cluttered with casts that no longer serve a purpose: the layout inflater and every view lookup are cast by hand, even though the compiler already infers these types. The IDE flags them as redundant casts. We want that code to read cleanly and produce no such warnings, without changing how the friend cells look or behave.

When getView finds no recycled view, it creates a ViewHolder, gets a LayoutInflater from MasterActivity.getActivity().getLayoutInflater(), inflates R.layout.friends_fragment_cell, and fills the holder's fields by looking up each child view. Each of those results is cast explicitly: the inflater to LayoutInflater, and the lookups to RoundedImageView, ImageView, TextView, PlayFulBetTextView or View. getLayoutInflater already returns a LayoutInflater, so that cast does nothing. On a compile SDK where findViewById is generic and infers its return type from the target, the other casts do nothing either. Casting a lookup to View is the plainest example. The types come from the ViewHolder field declarations, so dropping the casts leaves the same types in place.

I am only removing the casts. I am not reworking the holder pattern or the inflate call, including its null root, because that would change behavior and the goal is purely cleanup. One edge case: if a layout id pointed to a view of the wrong type, the error still shows up at runtime as a ClassCastException at the point of assignment, as before. The compile SDK should be confirmed as new enough for generic findViewById. A build plus a quick look at the friends list is the right check: every cell should still show its avatar, background, rating, username, country, coins and level exactly as before.